The crop view's resolution helpers and the other callers still use several separate ad-hoc pair types, including StatePair and IntegerPair, imported from different packages. The project wants one shared pair type for integer resolution and bit-rate pairs so these call sites agree and stop depending on scattered duplicate classes.

Right now getScreenSizeData in CropView holds the encoder's minimum resolution as a StatePair and the current resolution and bit rate as an IntegerPair. Both come from imports in the same pair package. The provider that returns the current resolution is moving to kotlin.Pair<Integer, Integer>, and the settings fragment and API provider are moving their resolution values to that same type. This view has to follow, or its assignments stop compiling. EncoderCapabilityHelper.getMinResolution probably needs the same return type too, and I still need to check that. I'm using kotlin.Pair directly rather than adding another wrapper class, because the goal is to remove the duplicates, not add one more.

The logic after the declarations stays the same. It still reads each value through getFirst and getSecond. A null current resolution, or a non-positive minimum dimension, still makes that axis contribute 0 so the floor decides. Those calls now return boxed Integer, so I need to check whether the code below unboxes values that could be null. A test should cover three cases: the ceil result when the provider returns null, a normal pair, and a zero minimum dimension.